When the canigo.security module is installed, the generated app-custom-security.xml configures its database authentication provider with Spring's NoOpPasswordEncoder. Generated projects should use BCryptPasswordEncoder instead, so new applications start with a standard Spring password encoder rather than a deprecated one.

The security template behind app-custom-security.xml probably declares a NoOpPasswordEncoder bean next to the "BBDD Authentication provider" section. NoOpPasswordEncoder is deprecated in Spring Security. The cleanest fix is to change the class attribute in the template to org.springframework.security.crypto.bcrypt.BCryptPasswordEncoder. Adding a switch or property for this would add configuration surface without a clear need.

BCrypt only checks stored hashes, so any sample users or seed data the module generates probably need BCrypt-hashed passwords, and I still need to check that. In ModuleTemplatesTest, after installing security with jwt enabled, I'll assert that the file contains class="org.springframework.security.crypto.bcrypt.BCryptPasswordEncoder" and no longer mentions NoOpPasswordEncoder. Checking the absence as well catches a template that only gains the new bean and keeps the old one.